The question footer composable still talks to the composer through concrete implementation types and their internal members. It casts to the implementation class and reads a raw hash field and a public `inserting` field. It closes the layout node with an unclear `p(true)` call. That ties the footer to one runtime's internals, so it breaks or misbehaves whenever that runtime changes. It also makes the node start/end pairing hard to read. The footer should use only the public Compose runtime `Composer` API, matching the quiz and solution-step screens being moved the same way. Rendering and skip behaviour must stay exactly as they are.

Both variants of `QuestionFooter.invoke` take the composer as `Composer` but then cast it to `ComposerImpl` from the `w0` package. The skip check only uses `getSkipping()` and `skipToGroupEnd()`. The default variant goes further, building a padded row with a centered vertical alignment. It reads `composerImpl3.T` for the cached id and keeps the local map as `w0.l1_2`. It calls `startReusableNode()`, branches on the `inserting` field to `createNode` or `useNode`, and finally calls `p(true)` after emitting the dismiss button. Several of these reach into implementation members instead of the `Composer` interface.

The fix is to drop the casts to the implementation and work purely against `androidx.compose.runtime.Composer`. The skip check stays the same, just typed as `Composer`. The hash becomes `getCompositeKeyHashCode()` still passed through `Long.hashCode`. The local map is typed as `CompositionLocalMap`. The insertion test becomes `getInserting()`. The closing call becomes `endNode()`, which makes its pairing with `startReusableNode()` explicit. I could leave the cast and only change imports, but that keeps the dependency on implementation fields. I could also switch to the higher-level `Row` API, but that changes more than this refactor needs and risks altering group structure. I keep the `(Number) obj2 & 3 == 2` check and the 48 and 1572912/60 arguments unchanged, and leave the `v`, `k1`, `k2` and `t0` helper calls alone even though their names are unclear.

The main edge case is balance. Every path that calls `startReusableNode()` must reach exactly one `endNode()`. Whether `endNode()` is a faithful replacement for `p(true)` here probably needs a check against the runtime. The skip path returns before any node is started, so it stays unaffected. The other screens, `QuizContent`, `SolutionStepContent` and `LessonScreenLambda`, get the same treatment. `QuizContent`'s pager state moves to `MutableIntState`. I should grep for remaining `w0.ComposerImpl`, `w0.q_2` and `.T` reads elsewhere, and tidy any duplicated `Composer` import.

A test should render the footer in both variants and assert the title, action and dismiss button appear with the same layout. It should recompose with unchanged inputs to confirm skipping still happens. It should also trigger a second pass to confirm the node is reused rather than recreated, and that composition doesn't throw from an unbalanced node group.